Several AdMonitor setters have meaningless parameter names: swapPending takes b, setMuted takes b, setErrorCodeType takes i. Callers and IDE hints cannot tell what they pass. Give the parameters descriptive names so the API explains itself. Behaviour must not change.

In AdMonitor, swapPending(boolean b) does a test-and-set on pending under the object monitor. setMuted(boolean b) stores "1" or "0" in muted. setErrorCodeType(int i) puts the value into params under "errorcodeType". Only the single-letter names obscure intent, and the same cleanup is happening in the neighbouring callback and loader classes. I'll name the parameters newPending, muted and errorCodeType.

Reusing muted in setMuted shadows the field. The assignment already goes through this.muted, so the field is still written correctly, and the ternary must read the parameter. Likewise, errorCodeType is the parameter, while the map key string stays exactly "errorcodeType". Nothing outside the parameter names changes, so callers need no edits. Rather than new tests, existing tests should keep passing. If anything is pinned down, it is that swapPending returns the prior flag and that setMuted yields "1"/"0".